The settings-area network callbacks (password change, logout, feedback, setting and push flags) use clumsy local names such as `jsonobject`, `jsonobject2` and `jsonexception`, which makes the response handling harder to read and review. Rename these locals to short, conventional names in every such callback, with no change in behaviour.

In the password-change callback, `handleModifyPwdResponse` parses the reply into a local called `jsonobject` and reads `status` from it. On a non-zero status it reads `code` from the same object. It catches a `JSONException` named `jsonexception`, prints its stack trace, shows "修改失败，请重新提交" and dismisses the loading dialog. The logic is fine, but the names are wordy and differ from ordinary Java style. The sibling callbacks use the same pattern: FeedBackCallback, SettingFlagCallback, LogoutCallback and PushFlagCallback. PushFlagCallback also has a vague `res`/`jsonobject2` pair for the nested body.

I rename the parsed object to `json` and the caught exception to `e` everywhere. In the push-flag callback the nested pair becomes `body`/`bodyJson`. The edit stays purely mechanical. I leave the reuse of `response` to hold the error code in place; changing it would alter more than names. No branch, message, status check or dialog handling changes. A test should therefore confirm the current behaviour still holds: status 0 closes the dialog and finishes the activity, a non-zero status with a `code` shows the mapped error, and malformed JSON shows the failure toast and dismisses the dialog.